The message-building code that turns a player's cards into bytes walks its card lists with raw, untyped iterators and casts every element back to Card by hand. Each of these loops does this, and the same pattern shows up elsewhere in the game code. The compiler reports raw-type warnings for every loop, and the casts hide the element type that the lists already declare. I'd like these loops cleaned up so they compile without raw-type warnings and read with the proper element type. The bytes produced for each card must stay exactly as they are today.

Right now every card-serialising loop in MessageCreator has the same shape. It takes a raw Iterator from a card list, calls next(), casts the result to Card, and then writes the suit code and rank code into the message array through MessageUtils at the current messageIndex. In the first of these loops the list is a LinkedList<Card> from getCards(). The other loops work over pCardList or cardList, and in each case the length byte comes from that list's size(). The raw Iterator throws away the type information the list already carries, which is why the explicit (Card) cast is needed. That is what produces the raw-type warnings.

The fix is to give each iterator its type parameter, Iterator<Card>, and then drop the cast on next(). The compiler then checks that the element really is a Card, and the loop body stays the same. I could turn each loop into an enhanced for loop, which would read more cleanly. But keeping the explicit iterator keeps the change small and mechanical, and it matches the style of loops elsewhere in the project, such as the one in GameInfo. I'm not turning this into a wider refactor, for example pulling the repeated suit/rank serialisation into a shared helper, even though the repetition points that way. This task is about type hygiene, and the byte layout should be easy to check as unchanged.

For Iterator<Card> to compile, the list each loop iterates must itself be declared with Card as its element type. In the first loop that is clearly LinkedList<Card>. For the other pCardList and cardList variables, I still need to check their declarations or the return types of their source methods. If one is raw or has a different element type, it needs tightening first. The null check around cardList and the else branch that writes size() into lengthIndex stay as they are. Only the iterator's type changes inside them.

GameInfo has a matching loop that already uses a typed iterator but still casts, so I'm dropping that redundant cast too. There, `new CardDeck()` creates an object that is thrown away, right before the static call CardDeck.newDeck(). I'm removing it since it does nothing useful, assuming the CardDeck constructor has no side effects that anything relies on. I still need to check that constructor.

Behaviour should not change. Generics are erased at runtime, so the checkcast the compiler inserts does what the manual cast did. A test should build each message type from a known card list and check that the byte sequence is the same: the length byte, then a suit code and a rank code for each card in iteration order. It should also cover an empty list, and the null cardList path where it applies. A clean compile with no raw-type warnings in these methods is the other thing to confirm.